The class that keeps the last location, the chosen city, the city id, the ad code and the push-switch settings across starts is called LocationHelper2. The name says nothing about what it holds and reads like a stray copy of LocationHelper. It needs a name that says it holds stored location preferences, so callers and tests read clearly.

LocationHelper2 sits in the unnamed package beside LocationHelper, LocationCache and LocationStore. Its own doc comment says it keeps the location and the chosen city across starts. Callers use it for getLastLocation, getCityId, setChosenCity, saveAdCode, getPushSwitchBean and applyPushSwitch, and they read its PREFS_NAME constant. The trailing "2" gives no hint of any of this. I am renaming the class to LocationPreferences and leaving its behaviour alone. The stored keys, such as "location_helper_location", and PREFS_NAME keep their values, so data already on a device is still found. I am not merging the class into LocationHelper, because that mixes two concerns and would be a much larger change.

Every reference has to follow the new name. That covers production callers such as LocationCache, PermissionHelper, WeatherSwitchClickListener, HotItemClickListener and GreatDaysFragment. It also covers the tests, which import the class and call it directly, here SettingFragment2Test's applyPushSwitch and getPushSwitchBean. Other files probably refer to it too, so I still need a project-wide search for the old name. The existing tests, left unchanged apart from the reference, should still pass. That confirms the preferences are written and read exactly as before.